Today the meeting screen's video area shows nothing per participant. Users who join are recorded as changed, and then nothing visible happens: no page lays them out. Participants should each get a tile in a grid across the video area. Four users should make a 2 by 2 grid, and each tile should carry that user's name. When a user leaves, the tile and what backs it should go away on the next refresh. This matters because the video area is where people see who is in the lesson, and stale tiles would show people who have gone.

At present, joins and video changes are batched into the video scene's changed-user set. The tests only check that this set holds the right ids, and in one test they put a share page in place by hand to drain it. Nothing shows the users in a layout by default, so the batch has no visible effect. What is missing is a default page that turns the user list into tiles.

I want a gallery page to be the scene's default active page. On each users-changed call it reads the full user list from ConfMgr, not just the changed ids. It releases tiles for users who are no longer present. Then it lays everyone out in a grid: the column count is the ceiling of the square root of the user count, with a minimum of one, and the rows follow from that. Each cell is the render width and height divided by columns and rows. A tile is created through the VideoSessionMgr render unit the first time a user is seen. After that it gets its layout and user update again. Recomputing from the full list is simpler than patching the layout from deltas, and it keeps the positions right when someone in the middle leaves.

Edge cases: with no users the column count still comes out at one. Releasing a tile must free its render unit, so its rect lookup returns null afterwards. Other tests now depend on the active page being a gallery. The share tests expect a share page to take over when someone shares and the gallery to return when the share stops. The render test should stop swapping in a share page by hand.

The test should join four users, create and size the surface at 640 by 480, and idle the main looper. It should then check that each user id maps to a tile with that handle. It should check that the fourth tile's unit sits at left 320 and top 240, and that a name picture exists for it. After the fourth user leaves and the surface is sized again, both the tile and its unit rect should be gone.